The same subscribe-and-report error path refers to its global hook holder under different names across the codebase. In this component it is TaskPlugins, and elsewhere it is GlobalHooks, ErrorPlugins, RxErrorHooks or RxDebugHook. That makes the shared behaviour hard to follow and maintain. Every site, including this one, should use the single consolidated holder.

Today this block reads TaskPlugins.subscribeHook into a local that is never used. It then subscribes the EmptyTaskObserver to the dispatched task. A NullPointerException is rethrown unchanged. Any other throwable goes through Exceptions.throwIfFatal, is reported via TaskPlugins.onError, and is rethrown as a NullPointerException carrying the original as its cause. The other call sites are moving to ErrorReporter6 for subscribeHook and onError, so TaskPlugins is one of several names for the same global hooks. I'll point this site at ErrorReporter6 as well and update the comment that names the reporter. Keeping a local alias would leave the split in place.

The control flow stays exactly the same: the catch order, the fatal check and the wrap message. This file already calls Exceptions.throwIfFatal, so only the holder changes here. I should check that ErrorReporter6 is imported or reachable from this package, and whether any TaskPlugins references remain anywhere. A test should confirm two things. First, a non-fatal throwable from subscribeObserver reaches ErrorReporter6.onError and comes out as a NullPointerException whose cause is the original. Second, a NullPointerException passes through unwrapped.